The accessor names on Spot no longer say what the values mean. The stored key is a day id but is read as a "summary", the baby id goes by "last sync time", the day timestamp goes by "spot id", the cover's element map is called "creator", and the comment count is read through "page index". Code in the story browser and its siblings is hard to follow and easy to misuse. I want the model and every caller, starting with the story browsing screen, to use names that match the data, so that the code reads correctly and the behaviour stays the same.

Today the browse screen talks to Spot through names that do not fit the values behind them. When a photo is deleted, the screen checks getSelectedPhotos for emptiness, clears the cover through hasCoverPhotoKey, getCoverPhotoKey, setCreator and setCoverPhotoKey, and then refreshes the pager. When it builds a new record for a photo, it writes the yyyy:MM:dd string through setSummary and copies the baby id through setLastSyncTime. The share text reads the story's getName for the last page and passes getSpotId into DateUtils.getAgeText. In onAlbumItemRemoved, getPageIndex is handed to adapter.updateCommentCount, and that reads wrong.

The cause is that Spot's fields carry unclear names. The other callers show what the fields really hold. The adjust screen queries "user_id=? and day_id=?" with the value it gets from getSummary. HomeStoryAdapter compares getLastSyncTime against an album id. The cover ElementMap is stored as "creator". So I am renaming the Spot fields to dayTime, memo, dayId, babyId, coverPhotoId, coverResource, replyCount and so on, and updating every accessor call to match. The other route would be to keep the old names and add comments. The comments in HomeStoryAdapter already explain "last sync time" as holding a created time, and that kind of note is exactly what makes the code confusing. It is better for the names to carry the meaning.

This file only changes call sites. getImagePhotos takes the place of getSelectedPhotos in the delete path and in both reload listeners, onAreaItemAdded and the iteration over updated spots. Spot still declares a selectedPhotos list, so I need to check that getImagePhotos returns the same collection the old accessor did. If it does not, the "nothing left, empty the story, queue it with code 13, finish" path could fire at a different time. The cover-removal branch has to keep clearing both the cover photo id and the cover resource, because the pager's playerEnabled flag depends on hasCoverPhotoId or hasDisplayName. refreshPager and the setup code where the adapter is built both compute that flag and must stay in step. The rotation handler's header refresh also keys off the cover photo id.

Two call sites change in ways worth watching. The last-page share text now comes from getMemo, so the Javadoc should say "story memo" and "day time" in place of name and spot id. The comment count update now receives getReplyCount. The old getPageIndex value passed to a comment-count method was probably a mislabel for the same field, but I should confirm that updateCommentCount expects a count.

Outside this file, everything that reads or writes these Spot members has to move together. That covers AdjustStoryActivity, with its query arguments, split logic and cover clearing, and HomeStoryAdapter, with cover resource view pooling, removal by baby id and clustering by day time and day id. It probably also includes the store and any serialization that maps columns to fields. Spot is Serializable, so renaming fields may affect any previously serialized instances. That needs a look before this ships.

Tests should pin the behaviour in place. Deleting the last image photo should empty the story, queue it with code 13 and close the screen. Deleting the cover photo should clear the cover id and resource and rebuild the pager. buildPhotoRecord should set dayId to the yyyy:MM:dd of the photo's order time and copy babyId and userId from the story. The last-page share text should use the memo, and fall back to the generated age sentence built from getDayTime when the memo is empty.